The path helpers have names that describe how they work inside (substringBefore, substringAfter, trimSeparators), not what they give back. People reading callers have to open each function to learn that one returns a parent folder, one a file name and one a folder name. Rename them so call sites read clearly, and keep behaviour the same.

The three path helpers are named after their mechanics. Per their docs, substringBefore returns the text before the last separator, which is the parent folder ("/a/b" gives "/a"). substringAfter returns the file name ("/a/b" gives "b"). trimSeparators strips trailing separators and keeps the last segment, the folder's name. In this view model the title comment even says the separators are "trimmed", which undersells what trimSeparators really does. I'm renaming them to getParentPath, getFileName and getFolderName. I could add wrappers and keep the old names, but that leaves two names for the same thing, so a plain rename is cleaner. Bodies and default separator parameters stay exactly as they are.

Every caller has to move at once: the title and the audio and video display names here, plus FileSelectionActivity, ControllerImageActivity and MediaQuery. I'll search for any remaining old names. The edge cases should stay as the docs pin them down: the empty string gives "", getFileName with no separator gives "", and getFolderName on "/a" returns "/a" unchanged.